When a search filter is active on the put-box screen, the quantity already recorded for a part can be looked up wrongly. Only the visible, filtered rows are checked, so an existing entry may be missed and counted again. The lookup should always consider every scanned item, whatever is filtered. Starting a new box should also fully reset that item list, not just the displayed rows.

Right now getExistingNumber walks mAdapter.getData() to find an entry with the same getPartInno and sWareProperty, and returns its getOverPackUpQty, or 0 if nothing matches or the list is empty. The adapter only holds what is on screen, which can be a subset once filterSearchData has narrowed it. mOverList is the full source list that filtering works from, so the existing-quantity lookup should search mOverList instead. That way a part hidden by the current search text is still found.

Switching to mOverList means it must never be null. In the refresh callback Gson can return null, and that null is currently assigned straight to mOverList. I'll turn a null into an empty ArrayList first, and still show "暂无数据！" when the list is empty. In the "新箱" branch, the adapter data is cleared, but mOverList is not. If it keeps the old box's items, lookups for the new box would return stale quantities, so I'll clear mOverList there too, alongside the adapter. I should check whether the adapter and mOverList share the same list instance after refresh. If they do, clearing twice is harmless. A test should pin two things. With a filter active, scanning a part that exists but is filtered out should return its stored quantity. After choosing a new box, the lookup should return 0.